The country/region header composable refers to Compose types by short, opaque names such as V0_2, Z2_2, r_2, h_2 and x_2. A reader cannot tell which one is the text call, the padding modifier, the font weight, the dp conversion or the sp conversion. The same names are being replaced across the UI sources, and this file should match. It should use the real Compose class names so that it can be read and maintained. What the header draws, its padding, text size, colour and weight should not change.

This lambda builds the country/region title. It resolves the string through the composer and makes a 14 sp font size with x_2.f. It takes the header colour from ColorPalette and a weight from r_2.b.a(). It pads the Companion modifier through V0_2.v with start and top 16 and bottom 8, converting each side with h_2.g. Then it draws the text with Z2_2.j. Those short names hide the roles. Matching them by how they are used, V0_2 is PaddingKt, Z2_2 is TextKt, r_2 is FontWeight, h_2 is Dp and x_2 is TextUnitKt. The sibling screens are getting the same mapping, so this file should use it too.

I only want to rename, not rewrite the calls into the usual Kotlin-facing forms. So the member names stay as they are for PaddingKt.v, TextKt.j and Dp.g, though x_2.f becomes TextUnitKt.getSp and r_2.b.a() becomes FontWeight.Companion.a(). The argument list keeps its exact order and literals, including the 4 mask on the padding call, the null and 0L placeholders, the 1597872 and 0 change flags, and 262056. Changing any of those would shift which parameter gets its default.

The comment still says each side is converted with h_2.g, and after the rename that name no longer appears in the code. That stale reference still needs a look. I also need to make sure the renamed imports resolve to classes that really declare these members, mainly getSp on TextUnitKt and the Companion accessor on FontWeight. A check should confirm that the file compiles and that the header still shows the same text, 14 sp size, colour, weight and 16/16/8 padding as before.